View lookups across the codebase reference ids through `R.ViewIds`, which is not the standard Android generated resource class for view ids. The views, GroupBuyTagView among them, should resolve their child views through the conventional `R.id` entries, so the lookups match what the build generates and stay consistent everywhere.

In GroupBuyTagView, `onFinishInflate` looks up four children (title, close, item one, item two) via `findViewById(R.ViewIds...)` and then attaches a click listener to `closeView`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unclear nested name. It probably fails to resolve, or at least diverges from every other id lookup. The same pattern appears in several view holders and custom views, including AskViewHolder, AskTagViewHolder, DouyinVideoOperateView and KnowledgeNodeItemView, and in a Kotlin holder. The fix has to be a sweep, not a one-file edit.

I'm keeping the id names exactly as they are and only switching the class reference to `R.id`. That assumes the layout XML already declares those ids, which still needs a check for each one. I'm not adding an alias class that re-exports ids under `ViewIds`, because that would keep the odd name alive. The one risk is that `closeView` comes back null and the `setOnClickListener` call throws. An inflation test should confirm all four views are non-null after `onFinishInflate`.